The home content and live fragments are harder to read and maintain than they need to be. They call setTopBarVisibility with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. They also cast the RecyclerView's layout manager to LinearLayoutManager just to read a child view, which ties the focus helpers to one layout type for no reason. The live fragment also has a leftover else branch that does nothing. Clean these up without changing behaviour.

Today HomeContentFragment and LiveFragment show or hide the activity's top bar by passing 0 or 8 to setTopBarVisibility. This happens on the back key and in onKeyBefore (position below hintIndex in one, below 8 in the other). The values are right, but only a comment says so. The focus helpers, focusFirstItem and LiveFragment's first-focus logic, cast getLayoutManager() to LinearLayoutManager and then call getChildAt. getChildAt is defined on the base LayoutManager, so the cast adds nothing. It only adds a way to fail if the manager is ever some other kind.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. The comment that maps the numbers then has nothing left to explain, so it goes, and the redundant HomeContentFragment.this qualifier on logger goes too. I'll drop the casts and the LinearLayoutManager imports in both files. The Javadoc on focusFirstItem says a failed cast is among the logged exceptions, so that wording has to be trimmed. The other exceptions, such as a null layout manager, are still caught and logged. In LiveFragment the branch that calls event.getState() without using the result is dead code and gets deleted.

Behaviour should stay identical. A caveat: I'm assuming setTopBarVisibility passes its argument through as a view visibility. That's probably true, but I should check. For tests, the back key and onKeyBefore should still produce visible below the threshold and gone at or above it. Focusing the first item should still pick child 0, or child 1 in LiveFragment when child 0 has nothing focusable. A null child 0 there should still be caught and logged, not crash.